The Koin wiring in the LevelUp rewards code builds its KClass keys through an unclear helper, `w00.w_2.a(...)`. Lookups should go through the standard Kotlin runtime call instead, so the keys are readable and match the ones other code uses. This should hold for every provider, module definition and view binder.

Right now RewardsRepositoryProvider builds a RewardsInteractor by resolving DefaultHelper, DatabaseMigration and RewardsService from the scope. Each key comes from `w_2.a(SomeClass.class)`. I can't tell from the name what `w_2.a` returns beyond a class key. That makes the code hard to follow. It also ties every lookup to a helper whose behaviour I'd have to check to be sure it produces the same KClass that Koin registered. I'll switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the documented way to get a KClass from Java, and drop the `w00.w_2` import.

This only works if registration and lookup use the same call. So LevelUpModuleDefinition's BeanDefinitions, RewardsServiceProvider, CompositeRepositoryFactory, ApiBoundDefinition and the binding inflaters in the view holders change in the same pass. Where the old code wrote `w00.w_2` fully qualified, as in PriceLineHolder and ApiBoundDefinition, I add the Reflection import instead.

The constructor argument order stays as it is, and so do the null qualifier and parameter arguments. A test should resolve RewardsInteractor from the module and confirm each dependency is found under the new keys. It should give AuthRepository from another module, since this module never registers one.